When the database exporter parses event data, a trailing "`!" record separator or "`^" field separator leaves an empty piece of text at the end. That empty piece is then handled as a real record or field. The exporter should ignore it so the export contains no spurious empty entries.

The exporter splits event text into records at the indices from allRecIdx. It strips a trailing "`!" from each piece, then splits each record into fields with parseEventRecord, strips a trailing "`^", and looks for ": " to separate name from value. When the input ends with a separator, the last slice is an empty string. That empty string still goes on through field parsing or the ": " lookup, and it probably ends up as a bogus empty record or a malformed field.

I'll skip a piece only when it is empty and is also the last index, in both the record loop and the field loop. I'm not skipping every empty piece, because an empty record or field in the middle may be meaningful, and I don't want to change that behaviour. Tests should cover input with a trailing "`!", input with a trailing "`^", and an empty middle field that is still kept.